Submitting a "no form" chat message through DorveNoFormViewModel passes the provided fields and the error callback into the submit coroutine with the wrong types. The values reach a form that is meant to be uninhabitable, so the fields and errors can get lost or fail at runtime. Submission should hand them on as they really are.

The submit method launches dorveno_submitCoroutine on ChatStateHub.chatContext. On the way it casts providedFields to List<Nothing> and onError to (Nothing) -> Unit. A (Nothing) -> Unit can never be legally invoked with a real value. A List<Nothing> tells the coroutine the list holds nothing usable. Both casts sit under the UNCHECKED_CAST suppression, so the compiler raises no objection. But any error object the coroutine tries to report has to go through a function typed to accept no value, and the provided fields lose their element type.

I plan to pass providedFields through with its real type and no cast. I'll cast onError to (Any?) -> Unit, which matches how onComplete is already cast to (Any) -> Unit. I allow null in onError because an error payload may well be absent.

I still need to check that dorveno_submitCoroutine's parameter types accept these. A test should submit with a non-empty field list and force an error. It should confirm the fields arrive intact and that onError receives the error, including a null one, without a ClassCastException.